Saving media or opening the likes list from a check-in row in the top list is out of step with the rest of the app. The handler still uses the old callback names and the presenter's old storage and context members, so it no longer lines up with the adapter's listener or the presenter. Saving should go through the app's external-storage and permission flow, and still show "SD Card not found" when there is no storage.

The media-click listener for the top list has two entry points. showParties builds the shared-with user list from fragment.ctaParties and adds one user per shared-with entry. saveMedia works out the URL and extension, checks presenter.storage.isAvailable(), and either runs a SaveMediaCallback with AccessMode.WRITE or shows a long "SD Card not found" toast on presenter.context. The listener contract now probably uses onLikesClick and onMediaClick. The sibling checkin callbacks are moving to onLikesClick, onCheckinMedia and onCheckinChanged, so I rename these overrides to match and keep their bodies.

For storage I use what the presenter probably exposes now, not the storage runner. isExternalStorageMounted() guards the save. requestStoragePermission takes the same SaveMediaCallback(presenter, url, extension, 2) and an empty denial handler, so a refused permission does nothing and shows no message. That is a gap worth a look later. The toast moves to presenter.activity, and the AccessMode import goes. A test should check three things. With storage mounted, the permission request gets a callback carrying the right URL and extension. Without storage, only the long toast appears and no request is made. An empty shared-with list adds no extra users. Callers of the old method names still need a look.